The article tab on the search results screen does not fit the base-class and helper API that the other search tabs (new products, people, second-hand) are moving to. It extends a different base fragment and overrides and calls methods with unclear short names such as b(), r3(), P0, I3, t3 and w3. It should be built on the same lazy-loading fragment base as its sibling tabs, load its results when the tab is first shown, and use the library's readable method names. That keeps the tabs consistent, keeps them compiling against the shared base, and makes the class maintainable.

Today the fragment extends BaseFragment, loads data from an override named r3(), and reaches its host activity through b(). It shows messages through ArmsUtils.P0 and has three empty view callbacks named I3, t3 and w3. The sibling search fragments are being moved to com.jess.arms.base.BaseLazyLoadFragment with the readable API: getActivity(), lazyLoadData(), setupFragmentComponent, initView and mPresenter. Leaving this one on the old names would make it the odd one out among the tabs, and probably stop it compiling once the shared base uses the readable names.

So I move the superclass to BaseLazyLoadFragment. I write it fully qualified in the extends clause rather than editing the imports; tidying that up can come later. The lazy hook becomes lazyLoadData(), which still just calls loadData(). That keeps the tab's first request deferred until the base class decides the tab is visible, rather than firing it from initData. Every b() becomes getActivity(): the keyword lookup from SearchListActivity, the LinearLayoutManager context, and the RouteUtils.toArticleDetailsPage call in the click listener. showMessage keeps its Preconditions.checkNotNull guard and calls ArmsUtils.snackbarText. The three empty callbacks become showLoading, hideLoading and killMyself, still with empty bodies.

getActivity() can return null after the fragment is detached. initData runs while the fragment is attached, and item clicks only come from a visible list, so the call sites should be fine. The instanceof check already covers a host other than SearchListActivity; the keyword then just stays unset. Other overrides in this class that may still use the old short names need a look. A test should check three things: the tab issues its first load only when it becomes visible, the keyword comes from SearchListActivity, and tapping an article opens the detail page with its id and type.